OrderModel2 declares requestOrderList, requestOrderDetail and requestOrderSubmit, which return a raw ResponseStream. Those are not the requests the verify-pay-password-code screen's model actually makes. The contract should declare that model's real calls (get code, verify code, voice code) as typed RxJava Observable<BaseResult> streams, so subscribers no longer cast and callers using the other names keep working.

Today OrderModel2 is an IModel whose three order methods each take a raw HashMap and return a raw ResponseStream. A subscriber receives an untyped value and has to cast it, and the method names don't match what VerifyPayPswCodeModel does for VerifyPayPswCodePresenter. I'll make the contract state that model's requests directly. getCode2, verifyCode2 and getVoiceCode2 each return Observable<BaseResult>, I'll import io.reactivex.Observable and BaseResult, and I'll drop the reactive.ResponseStream import. The sibling contracts get the same treatment. I'm keeping the raw HashMap parameter because typing the keys would spread into every caller, which is out of scope here.

Some call sites probably use other names: confirmVerifyCode, getVerifyCode and sendVerifyCode. I'll add these as default methods delegating to the real ones, so implementations only provide three methods and no caller breaks. Renaming every call site instead would be riskier. I still need to check that VerifyPayPswCodeModel implements the three new methods and no longer refers to the request* ones. A test should pin that each alias calls the right underlying method and emits the same BaseResult.